Opening the native OTP screen and dispatching a picked retry option are each handled by their own one-off observer code, while similar UI updates go through the shared generic-form observer. Route both through that common path, so the behaviour lives in one place and stops drifting between copies.

Today PaymentsPageObserver has a "page_native_otp" branch. It launches NativeOTPActivity with activity.requestCodePaymentStatus and puts the value under "init_bundle". A comment on it says the payload must be a non-null Bundle, or the cast throws. PaymentsActivity wires bundleState to this branch. In RetryFragment, actionEventLiveData calls a private onActionEvent. That function maps the picked PaymentOption's object to a result key, or opens the options page with request 2, then tracks the pick and finishes. Its own doc calls it "the merged UiUpdateObserver's case 15, run here", so the shared observer probably already has, or is meant to have, that case.

I point bundleState at UiUpdateObserver(this, 12) and actionEventLiveData at UiUpdateObserver(this, 15). Then I drop the native OTP branch, its import, and onActionEvent. I don't add yet another page key. I still need to check that case 12 launches NativeOTPActivity with the same extra and request code, and handles a null payload. I also need to check that case 15 keeps the early return when actions isn't SELECT, the ZBank type split, the tracking events, and request 2. Tests should pin the intent extras, request codes and result keys for each option type.